The object editor dialog needs a separate, editable copy of a data source's model, so that edits land on the copy while the original keeps what the server reported and the preview script shows the difference. The model serialization code today offers no way to duplicate a model. A faithful, independent copy is wanted.

The serialization file already has serialize, which writes a model through a HierarchicalStreamWriter, and deserialize, which reads one back from a HierarchicalStreamReader given a ModelFactory and a name. The editor dialog base now needs a second model that starts out equal to the original and then diverges under the editor, and nothing here yields one. Rather than writing a deep-copy walker over elements, which would need updating every time a property is added, I plan to round-trip through the existing XML format. Serialization already has to cover every property, so the copy comes out as complete as a saved model.

I write into a JDOM Element named "copy" with a JDomWriter, passing null for the third argument, then read back from its "database-model" child with a JDomReader. That child name is an assumption about what serialize emits and still needs checking. For the new model's factory I call DbSrcModelStorageService.createFactory with null project and id, since the copy belongs to no data source. A test should copy a populated model and check that the copy has the same elements and properties, and that changing the copy leaves the original untouched.